The dashboard item shows ACTIVE whenever any carrier's usage has reached its threshold, even if that carrier's own limit is turned off. This is misleading. A carrier with a disabled limit should not make the item appear active. Only carriers whose limit is enabled and reached should.

Right now `state` first checks `isAnyNetworkLimitEnabled()`. If that is true, it reports ACTIVE whenever `isAnyNetworkLimitInProgress()` is true. That helper looks at every entry in `carrierUsages` and compares `currentUsage >= threshold` without looking at `enabled`. So if one carrier has its limit enabled but is under threshold, and a second carrier has its limit disabled but is over threshold, the item wrongly shows ACTIVE. The comment above the `when` even states this behaviour. The fix belongs in the in-progress check itself. I require `it.enabled` alongside the threshold comparison and update the comment to match. I could instead filter inside `state`, but that would leave the helper's name misleading.

The inclusive comparison stays as it is, so usage equal to the threshold still counts, as the KDoc says. Tests should cover these cases. A disabled carrier over threshold next to an enabled carrier under threshold gives ENABLED. An enabled carrier at exactly its threshold gives ACTIVE. If every limit is disabled, the check never reaches this `when`.